The test suites each walk the phone from the main menu into a level by their own hand-written key sequences. Campaign, hero and wave tests repeat nearly the same steps with small differences: which menu item, skipping the tutorial, picking a hero, forcing a starting wave, getting past the briefing. Some copies skip the tutorial check and others do not. I want one shared way to reach a level's screen, and one to go from there into play, so the tests stay short and agree on how the game is entered.

Today the base test class `Phone` has `toPlay(cell, hero)`. It always picks menu item 0, handles the tutorial screen 14 when `GameCanvas.soundOn`, moves to a cell, and presses '6' `hero` times on hero select. It then waits for screen 9 and presses '5' until the game state leaves 5. The campaign, hero and wave tests do not share this. The campaign test keeps its own `toLevel` with no tutorial handling. The hero test selects survival by watching `animFrame` and finds the hero by checking `cooldown`. The wave and campaign tests set `waveIndex` to 11 by hand before confirming the hero.

I'll split the helper in two. One goes from the menu to the level's screen and takes a menu item, a cell, a hero and a starting wave. The other, `play`, gets past the briefing and the start banner into state 1. I'll have `toPlay` call both, so existing callers keep working. I'll choose the hero by looping on `cooldown` until it matches, as the hero test does, and not by a fixed number of presses, because that value is what tells me which hero is selected. I'll set `waveIndex` only when the wave is above 0, still on hero select and before the confirming press. `quitToMenu` duplicated the banner loop, so it can call `play` when the state is not 2. The up, down, left and right key constants are probably unused now, and I'll drop them.

The callers need updating: the campaign, hero and wave tests call the new helpers. `MapTest`'s `@BeforeClass play()` would hide the new static `play`, so I'll rename it. The tests should still confirm that level 3 is reached from cell 2, that the wave-11 type 5 appears, and that each hero starts as chosen.